The pooled-data class carries compiler and lint noise: casts on values that already have the needed type, and an unused variable in the loop that clears old ad data. It should read cleanly, with identical runtime behaviour, so real warnings are not buried.

Create() casts the result of ObjectPool.obtain(BTSSingularData.class) to BTSSingularData. That cast is probably redundant now that obtain returns the type of the class it is given. The same cast appears in BTSBundle.obtainFromPool and BTSRunnable.obtain, so I drop it in all three places together rather than leaving the style mixed. In the clearing loop, each key is stored in a local named key that is never read. The loop still has to call iterator.next() before iterator.remove(), so I keep that call and drop only the unused variable. The ad_revenue and r entries cast revenue to double, which probably means revenue is already a double.

The risk is that removing a cast changes which put overload gets chosen. If revenue is not a double, the stored value type could change. I'll confirm the parameter's declared type first. A test should check that the cleared object has no keys left, and that ad_revenue and r still hold the same numeric value and type after reuse.